In SearchQuickOrderActivity, a couple of helper methods store a result in a local variable only to return it on the next line. This is needless clutter. The methods should return their values directly, so the code reads cleaner and matches the tidier style wanted across the activities. Behaviour must not change.

In SearchQuickOrderActivity, formatPrice builds a DecimalFormat with pattern "0.00", formats the price into a local formatNum, and then returns it. The goods-info builder does the same thing: it serializes goodsInfoBeans with Gson into goods_info and returns that local. Neither local is used for anything else, so each is just an extra name between the computation and the return. The same pattern turns up in other activities that are being tidied up alongside this one. Examples are the float formatPrice in MineEnquiryDetailActivity and the remark builder in CreateOrderPreActivity, so I'm keeping the style consistent.

The fix is to return the expression directly. I'm deliberately not doing more here. I could hoist the DecimalFormat or the Gson instance into shared fields, but that changes object lifetimes and possibly thread-safety, which is beyond a cleanup. The output is identical: "0.00" still gives two decimals, and the JSON is the same. Callers need no changes. Any existing test of formatPrice, for example 28 giving "28.00" and 0.5 giving "0.50", or of the goods-info JSON, should keep passing unchanged.